Several Robolectric test classes carry an identical private helper that settles the app until a background load shows up on screen. Those copies drift and invite fixed settle counts elsewhere. The wait-until-shown behaviour should live in one shared place that every screen test uses.

StadiumSeatingMapActivityTest, like its sibling tests, defines its own private static `until(BooleanSupplier)`. It calls `AppRun.settle()` up to 20 times, stopping once the condition holds, because background loads outlast a single settle. Here it waits for the `image_fragment` to be attached before the map's class and `image_url` argument are checked. I'm removing the local copy and calling a shared `AppRun.until` with the same lambda. I'm not keeping per-class helpers because they are word-for-word duplicates, and a single home keeps the retry bound consistent.

`AppRun` has to gain `until` with the same semantics: bounded settling that returns quietly, leaving the following assertions to report a failure. Other tests switch over at the same time. FriendsActivityTest's fixed five settles become a wait on the dialog closing. EnterSeatingActivityTest waits on the list count instead of on text. The map test's assertions themselves don't change.